The screen test for signing in with Google is not convincing. It never goes through Google sign-in or the backend. Instead it hands the sign-in view model's callback a customer built by hand, with a token already set, and then checks the navigation. That proves little about what a real customer sees. The Google sign-in journey should be covered end to end from the launcher, and this shortcut test in the login screen tests should go.

Right now `aGoogleSignInOfACustomerWithATokenLeavesTheSignInFlowInsteadOfAskingForThePassword` works in four steps:
- It opens the sign-in screen and registers a fragment result listener under "rc", reading `user_logged_successfully_aeg`.
- It sets the fragment's `requestCode` argument by hand.
- It calls `ViewModelResultCallback(fragment.viewModel, 1)` directly with `UiResult.Success(User(existingUser = true, email = "sara@mail.example", token = "t-1"))`.
- It waits to leave `registerLoginFragment`, then asserts the destination is not `loginFragment` and that the result flag is true.

Everything important is fabricated: the request code, the token and the customer record. It never touches Google's account result or the backend fixture. A bug in how a real Google account becomes a signed-in session would pass straight through it.

I'd rather exercise this journey the way a customer does. That means starting from the launcher, taking the profile tab's sign-in entry, and returning a Google account through the sign-in hub activity's result. Then I assert that the profile tab shows the backend's customer, the same way the password sign-in test now does through a shared check. That test belongs with the launcher jobs, not here, so I'm dropping this one rather than patching it.

With the test gone, the `bundleOf`, `UiResult`, `User` and `assertTrue` imports are no longer used and should be removed. `assertEquals` stays, because the remaining tests still use it. I also need to check that `openSignIn` and `awaitUntil` still have callers here. The launcher-level replacement should pin two things: the flow never lands on the password screen, and the logged-in branch is not left on the back stack.